The object that carries HTTP failure details (method, status code, URL, error body) into error logs has a name, ErrorLogOrBackspaceHandler, that says nothing about HTTP and suggests some kind of input handling. The type should get a name that says what it holds, so the request classes that log failures read clearly.

In SaveSnippetMeasuredRequest, both error paths do the same thing. They build a message and log it with the exception and severity, attaching ErrorLogOrBackspaceHandler(method, code, url, errorBody). Then they return errorResult(message, code, response). The object is only a bundle of request context for the log entry. Its name, with "OrBackspaceHandler", is unclear and misleads anyone reading these call sites.

I am renaming the type to HttpErrorDetails rather than adding a typealias. An alias would keep the old name alive and leave a second spelling to pick from. The rename means every file that imports the type needs its import and constructor calls updated: this class, the block-number, contacts, presence, participant, communication and deleted-call-labels requests, and probably more. Here I switch to the new import and keep the positional order method, code, url, errorBody, so behaviour stays the same. At sites that used named arguments, moving to positional arguments needs the order checked against the declaration. The communication call site deserves a second look for where url and code fall. A test should pin the logged fields: method, status code, URL and error body each land in the right slot.